The response model classes annotate their JSON fields with the unclear `ma.a_2` and `ma.c_2` annotations. The models should use the standard Gson expose and serialized-name annotations instead. That way the JSON key mapping is readable, and anyone maintaining these models can see how each field binds.

Right now each JSON field in GetInitialBankDetailsAsPerFolioModel has two annotations. `@a_2` is a marker, and `@c_2("...")` carries the JSON key: "response", "Message", "ObjectResponse" and "DataObject". The names don't say what they do. The key strings and the pairing suggest they play the role of Gson's `@Expose` and `@SerializedName`. So I'll replace them one for one and keep every key string exactly as it is. The mixed case of "response" next to the capitalised keys is probably what the server sends, so it must not be normalised.

The same swap applies to the sibling models, including those that import only `c_2` and write `@ma.a_2` fully qualified. Whether the `ma` annotations can be deleted once nothing uses them still needs a look. Serialization, parcel ordering and serialVersionUID are out of scope. A test should deserialize a sample payload and check that every field fills in under its exact key.